Paying a bill with a card crashes instead of opening the booking result screen, because a bill payment has no amenity and the navigator refuses to continue without one. A finished bill payment should show its result like any other payment.

Both places in CreatePaymentNavigator that handle a BookingResultScreen read the amenity from it. If it is null they call Intrinsics.throwNpe() before building the intent. One path passes an exception and one does not. Amenity bookings always carry a DemoAmenityItem, but a service or bill charge does not. So the checkout for a bill like CFE dies right after btnBooking, and BookingResultActivity is never started. The screen's amenity is already allowed to be null, so the guard is the only thing that turns a normal bill payment into a crash.

I am dropping the guard in both branches and passing the possibly-null amenity through to BookingResultIntents.createIntent. Building a placeholder amenity would be the other option, but it would show fake data. I still need to check that both createIntent overloads, and BookingResultActivity itself, accept a null amenity. A test should pay a bill end to end and assert that the result screen opens. It should also check that the charge the server records has the right service, reference and amount.